In the invite-sharing handler of MineSettledActivity, the local variable that holds the share pop-up is named as if it were a log pop-up, although it is a HomeArticleSharePopWindow used only for WeChat sharing. The misleading name makes the code harder to read and maintain. The name should say that this is a share pop-up, and behaviour must not change.

When the share action is tapped, the handler decodes the ic_launcher_share bitmap, creates a HomeArticleSharePopWindow, shows it at the bottom of viewTop, and registers a click listener. For type 1 the listener calls WeChatShareUtils.shareUrl with 0 as the last argument, for type 2 with 1, and for every type it then dismisses the pop-up. The local holding that pop-up is called logPopWindow. The name probably comes from copying a logout or log pop-up somewhere else, and it hides what the object really is.

I am renaming it to sharePopWindow, which matches its type and purpose. The rename covers the declaration, the showAtLocation call, the setMyOnClick registration and the dismiss call inside the lambda. The lambda uses the variable, so it must stay effectively final, and a plain rename keeps that true. The URL, titles, bitmap and share arguments all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Checking that the code compiles, and that tapping shows the pop-up, shares with the same arguments and then dismisses it, is enough.